The monitoring-record reader in monreaderThread21 has some clutter: two statements compute a value and throw it away, and some string building has needless empty-string concatenations. This makes the code harder to read and draws static-analysis warnings. The reader should stay exactly as it behaves now, including its file paths and log output, with only the noise removed.

While parsing each record, the loop in monreaderThread21 calls bigi[2].intValue() and Long.toHexString(jevt2) as bare statements. Neither result is stored, and neither call has a side effect, so both are dead code. They may once have fed debug output. The jevt2 value itself is still assigned. Whether it is used further down still needs a look, so I keep the assignment and drop only the hex conversion. bigi[2] also stays assigned, since the array may be read later. The other clutter is empty-string concatenation. The File for moderf is built with "" on both sides of fmondir+filename, and the time-out println ends with +"".

Dropping those empty strings leaves the same text. fmondir+filename is still a String concatenation as long as one of the two is a String, which filename is, because it comes from al[0]. So the path and the printed message stay byte-for-byte the same. No other code changes. A check should confirm that a sample monitoring file still gets copied to ./tmp.mon and that, when to==1, the time-out line is unchanged.